DeclineOrganizationInviteMutation is written against a set of types and methods whose names are unclear, such as J_2, l_2, c_2, f_2 and u_2, with overrides called a, b, c and d. Nobody can tell from reading it what each part does. Its sibling mutations in the same package are being moved to the standard Apollo Kotlin API, and this one should follow. It should declare itself a normal Apollo mutation, use the library's readable names throughout, and send exactly the same document, operation id, variables and response parsing as it does today.

Right now the class implements J_2 and overrides four single-letter methods. c() returns the operation document, and a() builds an l_2 for the root "data" field on MutationType. b() wraps SelfWrapperAdapter through c_2.c with false. d() takes an f_2 writer, calls u0("inviteId"), and then writes the Int through c_2.b.A. The comments already say what each piece is for: the document, the root field, the unbuffered response adapter and the variable writer. Those roles line up with Apollo's Mutation contract: document(), rootField() returning CompiledField, adapter(), and serializeVariables taking a JsonWriter and CustomScalarAdapters. So I'll implement Mutation and rename each override to its matching method, bringing in the imports under com.apollographql.apollo3.api.

I'm not adding a local alias or a thin wrapper over the old names. The accept-invite, read-receipts and task-status mutations are moving straight to the library types, and this file should read the same as they do. The false flag stays on the wrapper, written as SelfWrapperAdapter.obj(false), so the response stays unbuffered as the comment describes. c_2.b turns into IntAdapter, which matches how the sibling files now write their Int variables. The id hash, the name, the document text and the CompiledField arguments all stay as they are.

The variable key has to stay "inviteId" so it still matches $inviteId, which the document declares as Int!. Any other classes that still call a(), b(), c() or d() on these operations will probably need a look. A test should check that serializeVariables writes exactly one key, inviteId, holding the integer. It should also check that document() and id() return their current values, and that adapter() still reads a self object containing the declineOrganizationInvite Boolean.